The preview tests have grown long and hard to maintain. Each test builds its own contrived fixtures: a fake "remapped" texture, hand-made renderers, and separate one-off tests for small facts such as quad layers being distinct or the player skin falling back to the default. I want a tighter suite that exercises one representative frame of previews the way the game draws them. Related checks should be folded together, the model preview should cover all four quad layers, and fit bounds should be read directly. Every current behaviour must stay pinned, so the suite stays short enough to keep correct.

Today the `render` helper clears `GAME.buffers.drawn`, submits the states, calls `method_70893(1)` and returns the GUI state's map from state to renderer. The buffer list is what most tests actually inspect, though, so most of the tests that render reach back into `GAME.buffers.drawn`. I'll hold that list in a static and have `render` return it. The pooling test can then read `GAME.guiState.drawn` directly, which is the only place the map matters. `assertNear` currently takes two vectors, and most calls wrap literals in `new Vector3f`. Taking three floats plus the actual vector cuts that noise.

Many tests build a tiny bespoke scenario, such as two golems and a plain state, or a golem with a one-cube model and a `REMAPPED` texture. I'd rather have the test harness produce one realistic frame and index into it. The frame holds two mob previews, then what is probably an author head and a plain state at position 4. The pooling test checks that entry 0 gets the registered renderer, entry 1 a distinct pooled copy, and entry 4 the plain renderer. A second frame must reuse both. The mob remap test takes the golem at entry 0. It checks that draw 1 uses the "author" layer with a "glass" texture and no positions, and that remapping "author" after the frame returns it unchanged. It also checks the player type has no renderer and the golem's measured fit. The author head test reads draw 4 and expects the skin layer and 48 positions. Building the frame belongs in the harness, so that still needs writing there.

Reading the fit requires `ModelFit` to expose `min` and `max` as public final fields instead of `Vector3fc` accessors. I prefer dropping the accessors to keeping both, because a second way to read the same vectors invites drift. `AuthorHeadMesh` gets a similar simplification, an eagerly built constant in place of the lazy `get()`. Any other callers of those accessors and of `get()` probably need updating too.

The model preview test only covers one translucent and one opaque quad. I'll build four quads from flags 3, 0, 2, 1, where translucency is `flags > 1` and the other bit is `flags % 2 == 1`. I expect the layers in the order (false,false), (false,true), (true,true), (true,false). That pins that opaque draws come first and that submission order is otherwise kept. Asserting the four layers form a set of size 4 absorbs the separate `quadLayersGiveFourLayers` test. The rotated first vertex stays pinned at (3, 2, 1).

The throwing-mob test can pass `class_922` with a null model instead of a renderer whose texture function throws, presumably failing during the draw. It still asserts that only the iron golem reaches the buffers. Stateless breakage should land in `StatelessMobs.BROKEN` only, entity breakage in `PreviewEntities.BROKEN`, and the broken entity should have no renderer. The remap check uses an "iron_golem" texture rather than the shared constant. The helper's remap map becomes identity, since the frame now covers real remapping.

Golem sway collapses to a single swing of 0.5, which sways by -6.5 degrees, so the pose turns by +6.5 around Z. That is the one case that shows the triangle wave's sign. I should check whether the 7.0 case is still covered elsewhere. The two player tests merge. Both created states must carry the skin keyed by UUID(0, 1), the player type, and 0.6 by 1.8. Then, with that skin removed, `PlayerPreview.skin()` must fall back to `class_1068.method_52854` of the local profile, and the skin is put back afterwards so other tests are unaffected. Keying by a fixed UUID assumes the harness profile uses it, which I should confirm.